The coroutine task classes, starting with AlertEventTask, type their completion parameter and the return type of b as h2.d_2, an unclear name that hides that these are plain Kotlin continuations. They should use the standard kotlin.coroutines.Continuation type instead, so their signatures read clearly and agree across the codebase.

AlertEventTask extends j2.i_2. It takes an h2.d_2 completion in its constructor and passes it to super(2, completion). Its b override returns a fresh AlertEventTask that holds the same engine and event. The h2.d_2 type tells a reader nothing, even though the value is just the coroutine continuation. I want to import kotlin.coroutines.Continuation and use it for both the constructor parameter and b's parameter and return type. The fields and the body of b stay as they are.

I am not changing this class by itself. DeleteAllJob, MessageReset and ClearDataCoroutine get the same treatment, and so do the casts in their invoke methods. That only compiles if j2.i_2's own constructor and b signature accept Continuation, so I still need to check the base class and any other subclasses. A test should confirm that b still returns a new instance carrying the same engine and event, and that the alert still ends up in the events table.